The Drop Role Wizard does nothing useful: it opens as an empty modal dialog on the console. It should work like the Drop User Wizard, letting the user pick roles and drop each one with CASCADE or RESTRICT, so roles can be removed from the tools GUI.

Right now toolsDropRoleWizard is a bare modal JDialog owned by the console. It keeps a console reference and builds no pages, lists nothing and runs no statement. toolsDropUserWizard already has the whole flow: a selection page, per-item confirmations, and a drop statement followed by a status message. For roles, only a few things differ: the resource bundle, the title key of the selection panel, the "dropped" message key, the catalog query, and the word after "drop".

I could copy the user wizard into the role class, but that duplicates a large dialog that would then drift apart. Instead I'll give toolsDropUserWizard a package-private constructor taking those five values, with its public constructor passing the user values. The role wizard will extend it and pass resourceDropRoleWizard, GUI_MSG_SelectRoles, MSG_ROLE_Dropped, "select rolename from sysroles" and "Role". The dialog is modal, so the constructor returns only after disposal.

The role bundle probably needs every other key the user wizard reads, such as the dialog title and button labels, not just the two new ones. That still needs a look. Role names go into the statement unquoted, the same as user names do. A test should check that a role R with cascade off produces "drop Role R RESTRICT", and that the user wizard still lists users and issues "drop User …" unchanged.